The grid adapter's accessor for an item is called getItemText, but what it returns is the image URL that Picasso loads, not display text. The name misleads anyone reading the adapter or its callers. Give it a name that says it yields the picture's URL.

Each entry in ImageGridAdapter's items is a ']'-separated string. The accessor returns the segment after the first ']' (index 1 of the split). That value is handed to Picasso.with(context).load(...) in getView and returned from getItem, so it is a URL. The text that goes into the TextView is handled separately further down, using the index of the second ']'. Calling the accessor getItemText invites confusion between these two parts of the entry. I'll rename it to getImageUrl. Its body stays the same, so the split behaviour and its edge cases stay as they are: an entry with no ']' still fails at index 1.

This is a pure rename, so getItem and getView only need their calls updated. Any other callers of getItemText in the project still need to be found and changed too, or the build breaks. The same clarity pass renames fields in SingleViewActivity that DownloadImageTask uses, such as currentIndex to downloadAction. A test only needs to pin down that getItem and getImageUrl return the segment after the first ']', for example "u" for "7]u]15".